The topic-category picker adapter subscribes to item taps through an unclear entry point, `a_2.a`, from the rxbinding2 package. Callers in the forum module should use the library's documented click-stream API instead, so the code reads clearly and matches the library. Throttled tap handling must keep working as it does now.

Right now TopicChooseAdapter imports `com.jakewharton.rxbinding2.a.a_2` and calls `a_2.a(viewHolder.contentView)`. The result feeds into `throttleFirst(1000L, TimeUnit.MILLISECONDS)` and an `Observer<Any>`. The name says nothing about intent. The rxbinding2 API for a view's click stream is `RxView.clicks` in `com.jakewharton.rxbinding2.view`. The same cleanup is happening in SendTopicIntroActivity, where `RxView.a(...)` becomes `RxView.clicks(...)`, so the module ends up with one consistent call.

I'm swapping only the import and the call. The throttle window and the observer body stay as they are, so only the first tap in each 1000 ms window is handled and a quick double tap still can't select and then deselect. I'm not reworking this into a plain click listener with a manual debounce, because the Rx chain is what the other screens use. Other references to `a_2` elsewhere in the project still need a look. A test should check that two taps within 1000 ms toggle selection once, and a tap after the window toggles it again.